In the ad-failure callback of AdCallbackHandler, the local flag holding the replaceability switch is named `readReplaceable`. The name reads like an action rather than the state it holds. It should get a clear name that says what it holds, with logging and branching behaviour left exactly as they are.

When `onAdCallback` receives `AdCallbackType.ERROR_AD`, it reads `AdSwitchConfig.isReplaceable()` into a local boolean. It logs that value through both `LogUtils.d` with `AdPluginManager.TAG` and `CPDebugLogUtils.d`. Then it branches on the same value to decide whether to switch on `adType` and replace the failed ad. The local is called `readReplaceable`, which sounds like a verb or a "has been read" state. It actually holds whether replacement is allowed, so I'm renaming it to `replaceable`, matching the getter and the existing "replaceable switch" wording in the log text.

This is a pure local rename. The log message strings stay byte-for-byte the same, so anything grepping logs for "replaceable switch" is unaffected. The `if` condition keeps the same semantics, so with the switch off a failure is still only logged. The variable is scoped to this method, so nothing outside needs to change. No new test is needed beyond confirming the file compiles and that existing behaviour for the error path is unchanged.